The main activity base class and many other screens import the same view models from several different packages: the game view model from viewmodel or the base package, the user view model from viewmodel, app.viewmodel or app.user, and the quota view model from vm, homevm or the home vm package. Each name should resolve to one canonical view model so every screen shares the same types. The main activity should then keep observing unread mail, discover counts, guest game login and login-code events exactly as it does today.

Today BaseMainActivity imports GameViewModel and UserViewModel from the viewmodel package and QuotaViewModel from vm. Other files reach the "same" classes through app.viewmodel, app.user, homevm or the base package's home vm path. The real implementations are the account view model (login, register, profile), the ZenvoDex view model (third-party game login, wallet transfer, balances) and the odds-quota view model. I want each familiar name to point at exactly one of those. The cheapest way to do that without renaming every field and factory call is a type alias per name, each in its own chosen package. Every importer, this file included, then switches to that name's package.

Once the aliases point at the Kotlin view models, the Java-style getter calls in this activity stop fitting. getGuestLoginFlow() and getValidCodeEventFlow() become property reads: guestLoginFlow and validCodeEventFlow. I need to check that the account and ZenvoDex view models really expose those properties with compatible flow types. MessageViewModel keeps its import, yet its unread and discover count states probably need to be read as properties as well, so that class still needs a look. Callers elsewhere use UserViewModel names such as onLogout and clearUserData, so the account view model has to offer them. clearUserData should reset every signed-in result to empty. I should also look at whether any other caller relies on a member that the target class lacks.

The observer logic itself must not change. A Success with a non-null payload on the unread count turns the mail red point on, and any other result leaves it as it was. The discover count handler returns early on any non-Success result. The guest login flow still shows the error dialog on failure. A valid-code event still refreshes the login state and syncs the navigation bar. A test should pin each of these, and the build should confirm that no stale package import remains.